FlowRowContent still calls the opaque helpers t4.i_2.b for the equality check and f4.l_2.a for its return value. This makes it hard to see which Kotlin runtime behaviour is meant. It should use the standard Kotlin runtime names, like the other preview lambdas, and behave exactly as before.

In FlowRowContent, the composable body writes the composite key hash through e0.e_2.k only when composer.Q is set or when t4.i_2.b(composer.K(), compositeKeyHash) is false. The method ends by returning f4.l_2.a. From how they are used, t4.i_2.b is probably a null-safe equality check and f4.l_2.a is probably the Unit singleton, but their names do not say so. The same pattern is being replaced in CameraPreviewContent, PreviewFunction and PreviewLambda, so this file should follow.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comparison becomes Intrinsics.areEqual and the return becomes Unit.INSTANCE. I am not writing a plain equals call, because it would throw when composer.K() returns null, and areEqual handles null. The condition keeps its exact shape, so the hash is still written on insert or when it differs. A test should confirm that a fresh insert writes the hash, an unchanged hash does not, and invoke returns Unit.INSTANCE. Whether the old helpers are still used elsewhere needs a look.